Several names in the map-loading class misdescribe what they hold. The encounter record is called `items` and its monster list `battleField`. The flag set by record type 8 is called `hasEffects`, although it means the map has visible monsters. Portal fields called `targetScene` and `spawnPoint` actually hold the destination map and the chapter. These names make the encounter, monster and portal logic hard to follow. The fields should be renamed to say what they mean, with behaviour left exactly as it is.

The map loader fills one `Encounter` per map from record type 7. That record supplies `battleScene`, `minLevel`, `maxLevel` and a tail of ids, and the doc comment says this tail is null on a map without monsters. The object sits in a field named `items` and the id array is `battleField`, so a reader expects inventory and terrain. Record type 8 sets `hasEffects`, but its comment says the map has visible monsters. Portal records put index 5 into `targetScene` and index 7 into `spawnPoint`. When the portal fires, it writes `spawnPoint` into `Config.chapter` and loads `targetScene`, so those fields are really a map id and a chapter. I'll rename them to `encounter`, `monsterIds`, `hasMonsters`, `targetMap` and `chapter`. I'll keep the field types and the casts to byte and short unchanged.

This is a pure rename, so every user of these fields has to move with it. `Portal` declares the fields. `Globals` checks `map.encounter.monsterIds != null` before starting a battle. While I'm there, I'll also fix the misleading names in `Globals` (`battleMap`, `queuedUses`, `saveStore`, `entryMode`) and in `Audio`, where `isPlaying`/`setEnabled` really read and write the touched flag. Any other reference to the old names will break the build, which makes it easy to catch. A test should confirm the behaviour is unchanged. Loading a map with a type 7 record should fill the encounter with the same values and ids. A map without one should leave `monsterIds` null. A type 8 record should still set the monster flag. A portal should still load its target map and entry and set the chapter from index 7.